LoginNextActivity doesn't line up with the rest of the app. It pulls AppUtils, StringUtils and LoginNextObserver from scattered core packages, and it registers on the event bus through calls like EventBus.a().b(this) whose meaning is unclear. It should use the app's own utility and listener packages and the standard EventBus register and unregister calls, so login events still reach it and the code stays readable.

Right now the activity imports AppUtils and StringUtils from core.base.tools.app and core.text.tools.edit, and LoginNextObserver from core.mvp.app.ui.listener. Its sibling listeners already come from app.ui.listener. In onCreate it calls EventBus.a().b(this), and in onDestroy it calls EventBus.a().c(this). From context these are probably the bus's register and unregister, but the names don't say so. LoginActivity and AllCustomerDetailActivity have the same pattern, and elsewhere events are posted through helpers like StringUtils.post or CommonUtils.postEvent. I'm consolidating on org.greenrobot.eventbus rather than keeping one more wrapper.

In this file I point the imports at app.util and app.ui.listener. I also switch to EventBus.getDefault().register(this) and unregister(this), keeping the same onCreate/onDestroy pairing. The EventBus import in this file probably still needs to resolve to the greenrobot class. I should also check that any handler here carries @Subscribe, because greenrobot's register throws if the class has no subscriber methods. A test should pin down that an AppRefresh post reaches the activity while it is alive, and that nothing arrives after it is destroyed.